The data manager test does not yet cover a player who quits and rejoins at once. That player's saved vote count could be lost or overwritten if loading starts before the save finishes. Extend the test so carol's votes are shown to survive a quick quit and rejoin.

Right now dataSavedOnQuitKickAndDisableThenLoadedOnJoin only quits alice and kicks bob. Carol's data is saved only when the plugin is disabled between the two host runs, and the second run then checks every player's /votes. That never exercises the race where a player quits and joins again straight away. If the save on quit runs asynchronously, the join could load stale or missing data, and the later save could then clobber the fresh state.

I want carol to quit and join inside a single host step, "quit carol\njoin carol", so the two actions land back to back. A "#sleep 300" afterwards gives any pending async work time to settle before shutdown. I keep using the existing assertions rather than adding a separate test. The test should pin down that carol still reports her three votes after the restart. That check probably already sits below alongside the alice and bob checks, which I still need to confirm. A short comment on the step explains the intent.